The Xtream movie mapping no longer compiles, because the Movie model's fields have been renamed. It also cannot be reached from outside this file. It needs to fill the current Movie fields, and other code in the module needs to be able to call it. That way every loader builds movies the same way.

Right now buildMovies takes Xtream streams, a playlist and a category name, and builds Movie objects. It passes streamUrl, logoUrl, categoryName and streamId as named arguments. The Movie model in the movies screen package now calls these url, poster, category and vodId. The other Movie builders, such as the background refresh and the streaming loader, are moving to the same names, so this call site has to follow. The function is also private, so helpers in other files of the module can't share it. Making it internal opens it up without widening the public API.

I am keeping the existing logic exactly as it is. A blank icon still becomes null, the year is kept only when the first four characters are all digits, a rating of "0" or "0.0" still becomes null, and the extension is still passed through. Only the parameter names change. A test should check that a stream with a blank icon and a rating of "0" maps to a null poster and a null rating, and that vodId and id both equal the stream id. Any other code that reads Movie.streamUrl or logoUrl probably still needs a look.